The journal entry model class in the `model.b` package has a vague name, `Place2`. It says nothing about what the class holds, which is a place entry saved into a trip journal. Every save and load task that produces such an entry, such as the note fragment's `SaveNewEntryTask`, refers to it by that name. I want the class renamed to something descriptive so the code reads clearly, with no change in behaviour.

Right now `SaveNewEntryTask` is an `AsyncTask<Void, Void, Place2>`. `doInBackground` calls `saveEntry()`, which returns a `Place2`, and `onPostExecute` hands that entry back to the fragment only if the fragment is still active. The name `Place2` gives no hint of its role. Readers have to open the class to learn that it is the journal entry that gets stored. Renaming the type to `JournalPlace` in the same `com.velbevik.model.b` package fixes that. I am keeping the package so the change stays a pure rename rather than also moving the class.

In this task only the import, the generic result type, and the signatures of `doInBackground`, `onPostExecute` and `saveEntry` change. The logic stays exactly as it is. That includes the cached-location fallback for entries without coordinates and the check that drops the result for an inactive fragment. The same rename has to be done everywhere `Place2` is referenced, in imports, generic parameters and `new` calls. That covers `SaveEditedEntryTask`, `PhotoAttachTask`, `JournalLoadTask`, `TravelMenuActivity` and `TravelActions`, plus the model class itself and probably the `JournalEntryQueries` methods that take or return it. A successful compile is the main check. Existing save and load tests should pass unchanged, since behaviour does not change.